The class behind the local 1vs1 purchase dialog is called PurchaseDialogListener, but it is a styled dialog, not a listener. The name misleads anyone reading the multiplayer click handling or its helpers. It should get a name that says what it is and which feature it serves, with no change in behaviour.

In MultiplayerClickListener, when neither the "local1v1" nor the "food" flag is 1, the code builds a PurchaseDialogListener with the title "Local 1vs1", then fills in the localized buy text and the food button. That class extends StyledDialog and holds a reference back to MultiplayerClickListener. Its "Listener" suffix clashes with the real listener classes around it, such as ThemeClickListener. I am renaming it MultiplayerPurchaseDialog rather than just PurchaseDialog, because the food and theme flows have their own dialogs and a generic name would be ambiguous.

This is a pure rename. The constructor signature, the title string, the localized text and the buttons all stay as they are. Every reference has to move with it: the field and constructor in ResetStateTask, and the parent field and second constructor of NotEnoughFoodDialog. The class file itself moves to match the new name. I am also giving NotEnoughFoodDialog2 in ThemeClickListener a clearer name in the same pass. A successful build confirms nothing still points at the old name. A manual check should open the 1vs1 dialog and confirm the same text and food option still appear.